The reader and writer for the heat-pump connection hard-code raw parameter indices and the 0.1 temperature scaling. These include conf slots 1, 2, 3, 4 and 700, calc slots such as 17 and 120, and request codes 3003 and 3004. The same indices are repeated in both directions with nothing to tie them together. Give them shared, named definitions so a read and its matching write can't drift apart, and so the code says what each slot means.

Today LuxWriter queues parameter numbers directly. It uses 2 for the water target, 1 for the heating difference, 4 for water mode, 3 for heating mode and 700 for the heating threshold. For the temperatures it divides by 0.1f and rounds to get tenths. LuxReader indexes array_parameter_conf with the same literals and multiplies by 0.1f. It also pulls calc values by bare index and loads the arrays with the request codes 3003 and 3004. Nothing links the writer's "2" to the reader's "[2]", so one typo silently writes or reads the wrong setting. Because both classes extend LuxConnector, the natural home is a set of constants there, probably CONF_*, PARAM_*, REQUEST_* and a shared TEMP_FACTOR. That beats an enum or a lookup map, because the values feed straight into int lists and array indices.

The refactor must not change behaviour. Each named constant has to carry exactly the old number, and TEMP_FACTOR must stay 0.1f so that Math.round(x / TEMP_FACTOR) gives the same tenths as before. The clamping, the print statements and the time fallback to calc[95] when time is 1 or less all stay as they are. A test should check that storing 30 for the water target queues parameter 2 with value 300. It should also check that a conf array read back yields 30, and the same round trip for the heating threshold at 700.